The serializers in app.data, OrgInfoSerializer among them, check their parameters for null and compare fields to their defaults through X2.i_2.e and X2.i_2.a. Those names say nothing about what they do. Readers have to look them up to confirm that one is a null check and the other a null-safe equality. They should use the standard Kotlin runtime helpers for these checks instead, so the intent reads directly. Serialized output must stay exactly the same.

In OrgInfoSerializer's write method, X2.i_2.e(model, "value") guards the incoming value. The name field is written only when output.v(descriptor) is true or the name differs from "". The plan field is written only when output.v(descriptor) is true or the plan differs from "paid". Both comparisons go through X2.i_2.a. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. Those helpers are where Kotlin's own parameter checks and equality live, and the other data classes and serializers are moving to them at the same time.

The substitution is only sound if i_2.a is null-safe equality and i_2.e throws on null with the given name. That is probably so from how they are used, but I still need to confirm it against i_2. If i_2.a is equivalent, a null name or plan behaves the same as before. The default literals "" and "paid" stay as they are. A test should serialize OrgInfo with default and non-default name and plan, with encodeDefaults both on and off, and check that the output is unchanged. It should also check that passing null still raises the parameter exception. I need to check that any other i_2 callers are migrated as well.